The clock-out options dialog keeps its employee, foreman name and clock-out time in static fields. Every instance therefore shows whatever the most recent call set. After a rotation or a process restore it can show stale values or nothing at all. Each dialog should keep its own values and show them again when the system recreates it.

Right now ClockOutOptionsDialog.newInstance writes employee, foremanName and clockOutTime into static fields and returns a bare fragment. Because the values live on the class, the last call wins for every open instance. When the process dies and the framework rebuilds the fragment through its no-arg constructor, the statics come back null. Rotation alone probably leaves them alive, but that only works by accident. The fix the framework expects is the arguments bundle: the factory puts the Employee as a Serializable and the two strings under keys, and onCreate reads them back into plain instance fields. That matches what the rating, recover-username and permissions dialogs in this effort do. Setter calls are no good here, because a recreated fragment never gets them again.

Employee has to be Serializable for putSerializable to compile, and I still need to check that its contents serialize cleanly. The crewName parameter is still unused. Any other code that reads these fields statically will break and needs a look. A test should rotate with the dialog open and check that the same employee and clock-out time appear.